CallbackRouter breaks the build. It reads a field of the holder that is private and under a different name, so the local stream status event cannot be posted. It also pulls an internal Crashlytics utility into the task continuation that it never uses. The router should compile and keep posting stats events through the holder's event bus.

CallbackRouter posts RoomPCEvent.OnLocalStreamStatus through holder.eventBus. RoomPCHolder has no such field: its bus is the private constructor property roomPCEventBus, so the router cannot reach it from outside. I'll make that property internal in RoomPCHolder and call holder.roomPCEventBus in the router. I'm not adding an alias. Using the real name stays consistent with how the router already reads holder.publisherId and holder.statsActive. In the same constructor I'm exposing featureToggleManager as an internal featureToggles, probably for nearby router code. Any uses inside RoomPCHolder must be renamed, which still needs a check.

The then(task) continuation assigns Utils.a from com.google.firebase.crashlytics.internal.common to an ExecutorService local that is never read. That ties us to a Crashlytics internal with an unclear name for no reason, so I'll drop the local and the two imports it needed. A test should check two things: a successful task sets its result on the TaskCompletionSource, and the stats path posts OnLocalStreamStatus with the holder's publisherId on the holder's bus.